During a video call, when the other party rejoins the room, the service cancels whatever countdown is running. That includes the countdown enforcing the call's maximum duration, so a reconnect lets the call run without limit. Only the "peer left" countdown should be cancelled on reconnect; the maximum-duration limit must still apply. The service should also stop its timer and detach itself when destroyed.

Today `roomMemberIn` calls `onLiveBegin` in WAITING. In CHATTING it calls `stopCountTime` unconditionally, and the comment admits that this cancels whichever countdown is running. `startCountTime` keeps only one `countDownTimer`, guarded by `isAllowCountTime`. It receives a `type` argument but does not remember it, so `roomMemberIn` cannot tell the duration limit from the leave countdown. I will record the type in a field when the timer starts. In `roomMemberIn` I will skip `stopCountTime` when that type is 1, which I take to be the maximum-duration countdown; the caller sites probably confirm this and I should check. Giving each countdown its own timer would be a bigger restructuring than this needs. The field keeps its last value after a timer stops, but since `isAllowCountTime` gates new timers, a stale value probably only matters if it is read while no timer is running. I should check that `stopCountTime` resets the allow flag.

`onDestroy` currently only logs and calls super. It should cancel any timer, clear the zego listener, and unset the service on the application, so that callbacks and a stale reference do not outlive the service. Tests should cover three cases: a peer reconnecting during a type-1 countdown does not cancel it, a reconnect during the leave countdown does cancel it, and after destroy no timer fires.